The refund application screen only checks that a refund reason was picked. A malformed amount such as "." can still be submitted. The screen should reject a refund amount that is not a valid number and tell the user "请输入正确的退款金额".

Right now `checkParams` looks only at `reason`. If it is empty, it shows "请选择退款理由" and returns false. `price` and `desc` are passed in but ignored, so an amount like "." goes through validation. I want to keep one message per submission. The reason check stays first, and the price is checked only when a reason exists, inside an else branch. For the format test I parse with `Double.valueOf` and treat a `NumberFormatException` as invalid. That shows the new toast and sets `result` false. This check covers format only, not range. Whether `price` can ever be null before it gets here still needs a look, because a null would not raise that exception. I also update the Javadoc so it describes both checks.

The test should first submit with no reason and confirm the reason toast still wins. Then it sets the price field to ".", picks the "不想要了" reason from the dialog, submits, and asserts "请输入正确的退款金额". After that it clears the field and lets the normal `submitRefund` flow continue.